The per-item arrays on a scene layer have names like shortTableA, shortTableB and byteTableA through byteTableD. These names say nothing about what the arrays hold. Anyone reading the asset loader or the scene code has to trace the read order to learn which array is an item's x position and which is its palette or starting frame. The arrays should have descriptive names so the layout of a scene item is clear at a glance. Loading behaviour must not change.

In the scene-loading branch, the loader reads a count and allocates parallel arrays of that length. For each item it does the following. It reads an asset id. It stores the palette index, or -1 when indexOf finds no palette for that id, in byteTableC. It resolves the item with get. It then reads a byte into byteTableB, two shorts into shortTableA and shortTableB, and a byte into byteTableA. For Animation items, byteTableB is passed to getFrameCount, so it is the action. byteTableD gets a random starting frame. That makes the shorts x and y, byteTableA the flip flags, byteTableC the palette, and byteTableD the frame.

I'm renaming the fields on SceneLayer rather than adding comments or accessor methods. The fields are public and accessed directly, so the names themselves carry the meaning. The names become itemX, itemY, itemFlips, itemActions, itemPalettes and itemFrames. The reads, their order, the -1 fallback and the random-frame expression (rand.nextInt() >>> 1) % frameCount all stay exactly as they are. Only the identifiers change.

SceneLayer's declarations and its cleanup method need the same renames. That cleanup currently nulls every table except byteTableA, the flips array. I'll keep that as it is, since the goal is a pure rename. Other readers of these fields, probably the scene drawing code, still need a look, because the public names change and every use must follow. Compiling the project is the main check. A load test on a sample scene should show the same values landing in each array as before.